The nearby-stores screen depends on the user's position, but nothing in the app records it. The store list reads the province and coordinates from the "user" preferences. Because no location is ever saved there, the list cannot show the stores in the user's province or sort them by distance. Once the user grants location access on the main screen, the app should remember the device's last known longitude, latitude and province, so that nearby stores work without any extra step.

Today MainActivity asks for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE through PowerPermission and passes MainActivityGetPermission1 straight through as the result. Nothing then uses the granted location. ChooseAStoreFragment reads "lo_province" from the "user" SharePrefsUtils store, and it is about to read "longitude" and "latitude" too. Nothing writes those keys, so the values come back empty. The existing nearby-stores test has to plant the province by hand to get any result.

I'll wrap the result so the existing callback still runs first. After it, if checkSelfPermission reports fine location as granted, I save the location. I'll use LocationManager.getLastKnownLocation rather than request live updates: GPS first, then network, and return quietly if both are null. The coordinates are stored as strings right away. Reverse geocoding can block, so Geocoder runs on a background thread. Any exception is swallowed, and an empty adminArea is never written, so a failed lookup leaves the old province in place. getFromLocation may return null or an empty list, which the safe calls handle.

The test for this should drop the hand-set preference. Instead it should grant the permissions, give the shadow LocationManager a last known GPS fix, open the main screen and press the home tab's stores button. Then it should check that the province label and the store list come out right. The province comes from a background thread, so the test must wait for it rather than assert immediately. Whether Robolectric's Geocoder gives "广东省" probably still needs a check.